The subscriber that handles a doctor's unbind reply repeats, line for line, the handling already used after a bind: toast the message, reload the list on success, toast a network error on failure. The two should stay identical without being kept in sync by hand.

Today UnbindDoctorSubscriber is its own rx.Subscriber<JSONBean>. In onNext it shows reply.getMsgBox() and calls presenter.view.reload() when the code is "1". In onError it shows "网络异常，请稍后重试", and onCompleted does nothing. The bind flow presumably does exactly the same, so any fix to one would have to be copied by hand into the other. I plan to make UnbindDoctorSubscriber extend BindDoctorSubscriber and pass the DeptPresenter to super. Its only remaining difference is the name, which keeps call sites readable. I prefer this over pulling out a third shared base class, because the bind subscriber already is the shared behaviour. I'm doing the same thing for UpdateDutySubscriber on top of AddDutySubscriber.

Before relying on this, I need to confirm four things. BindDoctorSubscriber must take a DeptPresenter. It must not be final. Its onNext, onError and onCompleted must match the removed code exactly, including the "1" success check and the error text. Anything that reads the presenter field should still resolve through the inherited field. A test should check that an unbind reply with code "1" toasts and reloads, that any other code only toasts, and that an error shows the network message.